The media picker actions build their requests with the project's own request and mode types: an opaque request holder with a mode, an item limit and a default filter. These duplicate what the AndroidX photo picker already defines, so anything that hands a request to the system picker has to deal with a type the standard contract does not know. I want the overlay and clip pick actions to produce the standard AndroidX visual-media request. Overlay picks should still offer images and videos, clip picks only videos, both opening on the photos tab with the same item limit as today.

Today each branch of the action's switch creates an `f.i_2` and writes its fields directly. Field `a` is the mode, `b` is the max item count and `c` is the filter. The object then goes to `valueConsumer.a`. The mode starts as `g.c_2.a` and the filter as `g.b_2.a`. In the clip branch the mode is overwritten with `g.d_2.a` just before sending. The names say nothing about their meaning. Only the comments tie them to "overlay" and "clip" behaviour, which makes the code hard to follow and locks callers into a custom request type.

These three singletons correspond to the AndroidX photo picker's own concepts. `g.c_2` is image-and-video, `g.d_2` is video-only and `g.b_2` is the photos default tab. So I want to build a `PickVisualMediaRequest` through its `Builder`, using `PickVisualMedia.ImageAndVideo`, `PickVisualMedia.VideoOnly` and `PickVisualMedia.DefaultTab.PhotosTab`. Whatever consumes the request can then pass it straight to the standard contract. I could keep the in-house type and convert it at the launcher boundary, but that leaves a second, parallel vocabulary to maintain. The sibling callers (`MediaPickRequest`, the `SwitchThunk` case) are moving the same way, so the custom `app.picker` types can probably go away entirely once nothing references them. The AndroidX request is built rather than mutated, so every field assignment becomes a setter on the builder and the consumer receives `build()`.

I want the observable behaviour kept exactly. The limit stays `Integer.MAX_VALUE` unless the SDK is 33 or higher, or 30 or higher with `k2_2.a()` returning at least 2. In that case it comes from `MediaStore.getPickImagesMaxLimit()`. The second, result-discarding call to `getPickImagesMaxLimit()` looks pointless, but I am not changing it here. Folding it in would be a separate cleanup. The mode is still set twice in each branch, so the last `setMediaType` call decides what is sent. Overlay still ends on ImageAndVideo and clip on VideoOnly. I'll update the inline comment to use those names instead of the opaque ones. The catch clauses stay as they are: `FileNotFoundException` on the overlay path and `Exception` on the clip path, both reporting `project_media_picker_failed`.

One edge worth checking is how the builder treats `Integer.MAX_VALUE` for max items. The old holder just stored the number, while the library may validate or interpret it. I need to confirm the launcher's contract accepts it on devices where the limit isn't queried.

Beyond this file, the consumer type `o8_2` and its `a` method probably need their parameter type changed to the AndroidX request. The launcher registration probably has to use the matching `PickMultipleVisualMedia` or `PickVisualMedia` contract. Any other call sites that build the old request must be converted too, or they will stop compiling.

A test should run each kind through the action with a capturing consumer. For the overlay branch the captured request should carry ImageAndVideo, and for the clip branch VideoOnly. Both should carry the photos default tab. Max items should be `Integer.MAX_VALUE` when the SDK condition is false and the platform limit when it is true. It should also check that a thrown exception still surfaces the picker-failed error message.